The EventGate envelope adapters in this package, starting with the one for EventGatePayload, are written against odd, unclear names such as BackoffPolicy, JsonAdapter3, ByteStringOptions, ComposeUtils3, EmptySet, ThrowHelper and StringFormatter2, and not against the Moshi API the rest of the code expects. As written, the adapter cannot be built with Moshi or registered with it, and it is hard to read or maintain. It should be a normal Moshi adapter that a Moshi instance can construct and use. Its behaviour must stay the same: the events key is required and non-null, null values are rejected on write, and toString gives the same text.

Today EventGatePayloadJsonAdapter takes a BackoffPolicy in its constructor and extends JsonAdapter3. It builds its name table with ByteStringOptions.of("events"). It gets the list adapter through ComposeUtils3.parameterizedType, with EmptySet passed as the annotation set. On a null write it calls ThrowHelper.throwNullPointer, and toString goes through StringFormatter2.buildString with a length of 38. JsonReader, JsonWriter and Util are also imported from the same unnamed package. Those names do not say what they are, but their use makes the roles clear: the Moshi instance, JsonAdapter, JsonReader.Options, Types.newParameterizedType, an empty annotation set, a thrown NullPointerException, and a plain string return. The sibling adapters in this package need the same treatment: GeneralEventGatePayload, EventGateSessionEnvelope, EventGatePushEnvelope, and probably others.

I will map each name straight to its Moshi equivalent rather than wrap or alias the old names. Aliases would keep the confusion and add an extra layer. Util now comes from com.squareup.moshi.internal, as Moshi's own generated adapters do, so the missing- and unexpected-null errors in fromJson keep their form. I replace the empty-set argument with Kotlin's emptySet(). I throw NullPointerException directly with the same message, "value_ was null! Wrap in .nullSafe() to write nullable values.", so the error text callers see does not change. toString now returns the literal "GeneratedJsonAdapter(EventGatePayload)". The length-38 hint is no longer needed, though the comment that mentions it stays.

The fromJson and toJson bodies keep their logic. Only the types they refer to change, so the option index for "events" is still 0. A test should build the adapter from a real Moshi and round-trip a payload with several envelopes and with an empty events array. It should also check that a missing events key and an explicit null both throw, and that toJson(null) throws NullPointerException with that message. Finally it should check the exact toString text.